The dashboard health card test for an account that quit ten days ago only checks that the explore link opens the health screen. Nothing verifies which upcoming milestones the card lists. It should confirm that energy levels, bad breath and teeth stains appear, in that order.

Right now the test builds a dashboard for an account that quit ten days ago. It scrolls the list to the "health" entry and waits until dashboardHealthExplore exists. Then it clicks that view and waits for the nav controller to reach healthFragment. The milestones the card displays are never checked, so a regression in how it picks or orders the next goals would go unnoticed. At ten days in, the next three should be energy (14 days), bad breath (28) and teeth stains (30). I'll note that in a comment.

I plan to find the card's container through the parent of dashboardHealthProgressOne. Then I'll collect the circle_progress_caption text of each child, skipping any child that has no caption, and compare the result to the expected list. Checking the sibling captions together, rather than looking up each progress view by id, pins both the contents and the order. Binding may be asynchronous, so I'll wrap the comparison in idleUntil instead of asserting once. The check has to run before the click, while the card is still on screen.